Click handlers in the video detail screen still report clicks through the old click-tracking helper calls. Since the tracking helper's entry points are being renamed, these calls no longer match it. The back button, delete button and delete-confirmation dialog should keep reporting their clicks the same way other screens do.

In VideoPlayDetailActivity, three listeners end by reporting the click to AutoTrackerHelper. The back-button handler calls onBackPressed and then trackViewClick(view). The delete button shows the delete sheet for list[0].busId and then calls trackViewClick. The confirm button of the second dialog calls viewModel?.loadVideoStatus(videoId) and then trackDialogClick(dialogInterface, which). The same helper is being moved to onViewClick and onDialogClick across the codebase, in AuthLoginActivity, the adapter, CommentListFragment and the popup windows. These call sites probably won't compile against the renamed API, so they have to follow. Keeping a forwarding alias under the old names would avoid the churn, but it would leave two names for one action.

I'm only renaming the calls. Their order stays: each one comes after the handler's work and before AppMethodBeat.o, with the same arguments. A test, or at least a build, should confirm that every tracked click in this activity still fires exactly once with the same view or dialog and button index. It should also confirm that no trackViewClick or trackDialogClick references remain anywhere.